On the PTZ control screen the preset wheel does nothing useful. Whatever number I turn it to, setting or calling a preset sends -1 to the device instead of the chosen number, so presets cannot be stored or recalled by position. The number picked on the wheel should be the preset that "设置" stores and that "调用" recalls. Please also cover this in the media settings job tests, so that a wheel turn followed by set and call is checked against what the backend receives.

In MediaPtzFragment the wheel listener's onWheelSelected callback is empty. The handler for location_text ("调用") sends command 115 with persetIndex, and persetIndex stays -1 because nothing ever assigns it. So every call goes out with preset -1. The set path presumably reads the same field, since the test expects "设置" to produce command 116 with the chosen preset, but I still need to confirm that handler.

The smallest fix is to store the selected position in persetIndex from onWheelSelected. Both buttons already read that field, so neither click handler has to query the wheel itself. I'm updating the location_text comment so it no longer says the value is always -1. It stays -1 only until the wheel is first turned, and I'm leaving that default alone here. The test assumes wheel position 7 shows the number 7, which holds only if the wheel's data starts at 0. I should check that in the fragment's wheel setup rather than assume it.

In MediaSettingsJobsTest, after the existing pad drag, I get the wheelPicker from the PTZ binding. I send a down, move and up sequence that drags from eight item heights to one item height, using wheel.itemHeight, so the wheel moves up by seven items. Then I tap "设置" and assert that the backend's ptz state holds Cmd 116 and Preset 7. After that comes the existing "调用" tap, where I keep the Cmd 115 check and add a Preset 7 check, which pins the value across both commands.